The "Exportar" action on an ingested expedient fails for both dictionaries. Choosing E-ARK should return a zip containing the E-ARK SIP: METS.xml, the preservation metadata file named after the expedient identifier, and the document PDFs under the representation's data folder. Choosing the English vocabulary should return the expedient and document XML rewritten with the vocabulary names. Neither download works today, so users cannot get an ingested expedient out of the archive in either format. Both exports should produce their zip from a normally ingested expedient.

`exportArchiveSipToEarkFormat` hands the expedient, its content and the NAS root path from `ArchiveProperties` to `ArchiveSimpleEarkSipBuilder` and calls `build(tempFolder)`. When no preservation metadata generator is supplied, the builder creates its own `EarkSipPreservationMetadataGeneratorImpl` with `new`. That object lives outside Spring, so its `fileSupport` field is never injected. The generator uses `fileSupport` first to extract the stored original SIP, which is the base path for every metadata file, so the E-ARK export fails at that point.

The builder accepts other collaborators through `with...` methods such as `withSipSchemasGenerator`, so the cleanest fix is to add a matching `withSipPreservationMetadataGenerator` and give it a properly wired instance. I could make the generator a Spring bean, but it takes the expedient, temp folder and NAS path as constructor arguments and belongs to a single export, so a singleton does not fit. Instead I build it with those arguments and call `autowireBean` on an injected `AutowireCapableBeanFactory`, which fills in `fileSupport` and any other `@Autowired` fields. I pass `ArchiveProperties.NAS_ROOT_PATH` to both the builder and the generator so they agree on the root. The generator also needs to handle AIP version "2" expedients, which keep no original SIP: their NAS directory already holds the `<id>.xml` files. That check belongs in the generator itself.

The vocabulary export fails for a different reason. The XML pass calls `DocumentBuilderFactory.newInstance()`, and because Xerces is on the classpath for `XmlUtils`, the lookup probably resolves to Xerces. Xerces rejects the JAXP external-access attributes that `setAttribute` sets on the factory. I would rather not drop those restrictions or remove Xerces, which other code depends on. So I ask explicitly for the JDK's own factory class, `com.sun.org.apache.xerces.internal.jaxp.DocumentBuilderFactoryImpl`, through `newInstance(className, null)`, and keep the DTD and schema attributes.

The stylesheet attribute has to go too. A DocumentBuilderFactory has no stylesheet property (it belongs to transformers), so the JDK factory would probably reject it as well. I need to check whether `XML_ACESS_EXTERNAL_STYLESHEET` is still used anywhere else in the class once this call goes. Naming an internal JDK class ties this code to the JDK's internal parser; a short comment should explain why the default lookup is not used.

An end-to-end controller test should ingest one expedient and post to `/bandejaEntrada/expediente/exportarVocabulario` with `diccionarioElegido` set to 1 and then 2, expecting `application/zip` each time. For E-ARK, the `EARKSIP-<archivo>-<id>/` folder should hold a METS.xml and a `metadata/preservation/<id>.xml` that both contain the identifier, plus the PDF under `representations/<id>/data/`. For the vocabulary, the zip should hold exactly two entries, and `<id>.xml` should contain `vocabulary:value`. These checks cover both the injected `fileSupport` and the parser choice.